The view binding classes look up their child views through `R.ResourceIds.<name>`. That is not where Android puts view ids. Ids declared with `@+id/` in a layout go into `R.id`. TimeFilterBottomSheetBinding, along with the dialog, bottom-sheet, activity and fragment bindings, refers to these ids in the wrong place, so the bindings probably do not resolve against the generated resource class. Each binding's `bind` method should reference its ids the standard way, so the classes compile against the real resource class and keep finding the same views and reporting the same missing id as before.

Right now `bind` in TimeFilterBottomSheetBinding runs a labelled `missingId` block. For each view it assigns `id` from `R.ResourceIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result. That leaves `id` naming the missing view for the error that follows. The lookup order goes by id name: btn_cancel, btn_confirm, the chips (chip_15d, chip_30d, chip_60d, chip_7d, chip_90d, chip_today), datePicker, gap_list, tv_date_from, and tv_date_to. The trouble is only the qualifier. Layout ids live in the nested `id` class of `R`. `ResourceIds` is an unclear name that the resource compiler probably never generates, so these references likely fail to resolve.

My fix is to replace every `R.ResourceIds.x` with `R.id.x` and leave everything else alone. I considered adding some `ResourceIds` alias or wrapper that forwards to `R.id`, but that would put a second place to keep in sync next to a class the build generates. Switching back to `R.id` keeps these classes in the shape the binding runtime expects. The field order, the break-on-first-null flow, and the casts to Chip, ChipGroup, DatePicker, MaterialButton and TextView all stay exactly as they are. If a view with the right id has the wrong class, such as a TextView under chip_15d, it still throws ClassCastException at assignment rather than producing the missing-view error.

This fix is not just for this file. DialogEarlyRedemptionBinding, DialogAprBinding, DialogDeleteConfirmationBinding, TransactionTypeBottomSheetBinding, ActivityMobileBindBinding and FragmentRedeemBinding use the same pattern, and I will make the same substitution in each. That includes the include lookups (toolbar, tool_bar) that feed into ToolbarPublicBinding.bind and ToolBarLayoutBinding.bind. Other binding files probably need it too, so I should search the project for any remaining `ResourceIds` references. I also need to confirm that every name used, such as gap_list and datePicker, actually exists as an `@+id` in the matching layout. Otherwise `R.id` will fail to compile on that name instead.

For tests, I want to inflate the time-filter layout and check that `bind` returns a binding with every field non-null. I also want to remove one view from a test layout and check that the exception names the first missing id in lookup order. For example, when both chip_60d and chip_7d are absent, the error should name chip_60d. A clean compile of all the binding classes is the main signal that the fix worked.